Two test helpers carry the same block of logic: FestivalListTest's switch-toggle helper and FeedbackTest's submit helper. Each taps something, optionally runs other work, sleeps, waits for the background post to complete, and then drains the main looper. Because the logic is duplicated, a fix to one copy can miss the other. The wait-for-post behaviour should live in one place and be shared by every test that needs it.

Today toggleAndWait in FestivalListTest reads AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and records its completed task count. It then clicks Atlanta's switch and runs the optional meanwhile runnable. After sleeping waitMillis, it polls with waitFor until the completed count exceeds the recorded value, and finally idles the main looper through shadowOf. FeedbackTest's submit does the same thing, except it clicks btnSaveArtistReview. The only real difference between the two is the tap. So I'm moving the body into AppTestBase as a protected static postAndWait that takes the tap as a Runnable, along with meanwhile and waitMillis. Both test classes already extend that base, and waitFor lives there too. I prefer this to a generic "click view" parameter because one caller passes a switch reached through atlantaSwitch and the other looks up a view by id. A Runnable covers both without tying the helper to views.

The count has to be captured before the tap runs, as it is now. Otherwise a post that finishes quickly could be missed. A null meanwhile is still skipped. In this file I then drop the imports that are no longer used here: AsyncTask and ThreadPoolExecutor. Looper stays imported in this file, probably for other uses, though that needs a check. The existing tests for toggling and feedback should pass unchanged. That confirms the shared helper behaves exactly as the two copies did.